Today `ColumnRef` and `Comparison` say nothing about the value type of the column they work on, and the logical interfaces are raw. Callers lose type information: a comparison chained on a `long` timestamp column cannot be told apart from one on a text column. Both should carry the column's value type so that typed chains such as `timestamp.ge(start).lt(end)` keep it, and the logical interfaces should say they produce a Boolean.

Existing code that spells the chain `lessThan` instead of `lt` on a comparison must keep compiling and give the same SQL.

Right now `Comparison` is a raw interface extending `Expression` and a raw `LogicalExpression`. Its chaining methods `eq`, `ge`, `gt`, `le`, `lt` and `ne` all return plain `Comparison`. When a caller builds a range like `TIME.ge(100L).lt(200L)`, the column's value type is lost after the first call. I want to add a type parameter `T` to `Comparison` and have every chaining method return `Comparison<T>`, so a chain stays typed all the way through. `LogicalExpression` is getting a type parameter too, so `Comparison` should extend `LogicalExpression<Boolean>`, the same way `Clause` and `Predicate2` do. A comparison is a condition, so Boolean is the right argument. `ColumnRef<T>` is the entry point, and its methods will return `Comparison<T>` to match.

Callers chain `lessThan` on a comparison, as in `timestamp.greaterOrEqual(start).lessThan(end)`. So I'll give the interface a default `lessThan` that delegates to `lt`. Making it a default method means implementations such as `ComparisonCondition` need no change. It doesn't define a second operator. Raw uses like `Comparison condition = ...` in `RealNameRule` should still compile, with rawtype warnings at most. A test should check that `ge(...).lt(...)` on one column gives the two clauses joined with `and`, in the same order in plain SQL, prepared SQL and arguments. It should also check that the typed chain can be assigned to `Comparison<Long>`.